Many fragments decide whether to show their custom status bar placeholder by comparing the SDK level to a bare 19. Readers have to know that 19 means Android 4.4 KitKat. The check should read as the named KitKat version, with the same behaviour, across every fragment.

In FragmentMyBuyHouseGift's onCreateView, customStatusBar is made visible when Build.VERSION.SDK_INT is at least 19. The same bare literal appears in many sibling fragments: some carry Chinese comments saying 4.4 and above, others comments saying API 19. The number is correct, but it is a magic value, and lint usually flags it. Using Build.VERSION_CODES.KITKAT documents what the number means. I could add a shared helper or a constant in MyFragment. That would pull in a larger refactor for what is really a naming fix, so I use the platform constant in each place.

The condition stays at greater-than-or-equal, so API 19 itself still shows the bar and behaviour does not change. Every fragment with this check needs the same edit so they stay consistent, and each of the sibling fragments gets that same edit too. A test only has to confirm that the placeholder is visible on API 19 and above and hidden below it.